The write-settings permission checks for setting a ringtone compare the SDK level against the bare number 23, both in the search player screen and the main player screen. Readers have to remember that 23 means Android 6.0. The checks should read clearly as "Marshmallow and up" without changing what they do.

In SearchPlayerActivity, setringtone sends the user to ACTION_MANAGE_WRITE_SETTINGS when Build.VERSION.SDK_INT >= 23 and Settings.System.canWrite is false. onActivityResult, for request code 333, checks the same SDK guard before calling canWrite and clicking img_set again. PlayerActivity uses the identical pattern. The number 23 is a magic value. The trailing "android 6.0" comment is the only hint of its meaning, and a literal makes lint's API checks less obvious. I will replace it with Build.VERSION_CODES.M, which is the constant 23. Behaviour, including the >= comparison, stays exactly the same.

Both activities need the edit together, or the two screens drift apart in style. I could pull the check into a shared helper, but that is more than this needs. Nothing changes at runtime. A test, if any, should only confirm that the permission screen still opens on API 23+ devices without the permission, and that the flow is skipped below 23.